In the Nexmosphere sensor classes, the local variable holding the re-translated sensor reading is named `r`. That single letter gives no hint of what the value is. I'd like it renamed to something descriptive so the callback branches read clearly and future maintainers don't have to trace its origin.

In NexmosphereLightSensor, when `curr` differs from `latestValue`, the code stores the new value. It then calls translateLightSensorCommand(command) again and keeps the result in `r`. It branches on `r == true` or `r == false`, posts onLightSensorValue to the handler, and logs ON or OFF. Otherwise it falls to the else branch. The comment already explains that this value always matches `latestValue`, but the name `r` hides that. I'm renaming it to `translated`, which says where the value comes from. I'm also updating the comment to use the new name.

This is a rename only. The conditions, the posted callbacks and the log strings all stay the same. I'm not taking the chance to drop the recomputation in favour of `curr`, because that would change behaviour and needs its own review. NexmosphereIOSensor has the same pattern around translateIOSensorCommand, so it gets the same rename for consistency. The other sensor classes probably need a look for the same name. Existing tests on callback and log output should pass unchanged.